The snapshot listeners null-check their callback parameters through `ye.j_2.f`, a helper whose name gives no clue what it does. Readers have to go find it to understand the guard. These checks should use the standard, self-describing Kotlin non-null parameter check, with the same parameter-name strings, so the intent is clear at a glance.

In `StudioDataListener`, both the `a(va.d_2)` and `b(va.c_2)` callbacks begin by passing the snapshot and the string "dataSnapshot" to `ye.j_2.f`. After that guard, `b` reads a `Studio` and stops the state chain when the value is null. The guard looks like a non-null parameter assertion, but its name says nothing. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent and is what the other listeners are moving to as well. `RankValueListener`, `UserDataListener`, the ranking listeners and others take the same call and import.

I keep every name string exactly as it is, including the "p0", "parent" and "error" strings elsewhere. That way any failure message still names the same parameter. Before relying on the swap, I still need to confirm that `ye.j_2.f` throws on null the same way `checkNotNullParameter` does, and I should check whether anything else still uses it. A test could pass null into `b` and assert that the call throws, and pass a snapshot that maps to null and assert that the chain does not advance.